The holder that carries a follow request from the room to the game page (1011) has three untyped fields, and two of them are named value1 and value2. Nobody can tell which is the JS callback name and which is the profile-card flag. The fields should be typed and named for what they hold, so callers build and read follows correctly.

Today FollowRequestHolder holds uid, value1 and value2, all as Object, and its constructor takes three Objects. A caller can pass a uid as a String or swap the callback name and the profile flag, and the compiler won't complain. Anyone reading the fields has to cast and guess which is which. I'm giving it a Long uid, a String openId for the JS callback name, and a boolean isProfile for whether the follow came from the profile card, plus a doc comment saying this is the follow sent to page 1011. Other small holders in the project, like HttpMethod and ApiResponse, are getting the same typing treatment.

I'm keeping the public fields and the no-arg constructor so JSON mapping still works. uid stays boxed because it may be absent. isProfile becomes a primitive, so a missing value reads as false. Every place that constructs this holder or reads value1/value2 still needs a look and an update. A test should check that the constructor's arguments land in uid, openId and isProfile in that order.